The delivery photo screen crashes in some cases. This happens when the camera cannot be obtained and the user taps Capture or Discard, or the screen resumes with a stored surface. It also happens when a background save finishes after the fragment has left its activity. The screen should stay quietly idle in these cases and not crash.

Today the Discard handler calls camera.startPreview() unconditionally. The Capture handler checks only !photoTaken before calling camera.takePicture. The resume path calls startCamera() whenever a stored holder exists. All three assume camera is non-null. If opening the camera failed, which is probably what leaves the field null, each of these throws a NullPointerException. Separately, the save task's onPostExecute calls getActivity().onBackPressed() directly. If the user navigated away while the save ran, getActivity() is probably null and that also crashes.

The simplest fix is a null guard at each use site: an early return in Discard, a camera != null clause added to the Capture condition, and the same clause on the resume check. Failing to open the camera could be reported to the user instead, but that is a separate concern from not crashing. For the save task, I wrap the back navigation in isAdded(). hideProgress() still runs first. That probably needs a check that it tolerates a detached fragment. Tests should cover tapping Capture and Discard with no camera, resuming with a holder but no camera, and finishing the save after the fragment is detached.